Box layouts across the UI obtain their measure policy through several inconsistent entry points: BoxLayouts.measurePolicy, BoxLayouts.boxMeasurePolicy, BoxLayout variants, and a resolveProvider call. They also declare it under differing types. We want one consistent way to get a box measure policy everywhere, so behavior stays uniform and easier to maintain.

Right now this lambda builds its Box layout by calling BoxLayouts.measurePolicy(Alignments.DEFAULT, false). Other call sites use BoxLayouts.boxMeasurePolicy, BoxLayout.measurePolicy, or BoxLayout.boxMeasurePolicy, and store the result as MeasurePolicy, BoxPolicy, BoxMeasurePolicy or ColumnContent. One site in EntityPreviewContent even calls ThemeLocalsHelper.resolveProvider with ChapterTable.DEFAULT. That scatter makes it unclear which helper is canonical and invites drift.

I'm routing every site through a single ThemeLocalsHelper.measurePolicyFor(alignment, propagateMinConstraints) and typing each result as plain MeasurePolicy. Here the alignment stays Alignments.DEFAULT and the flag stays false. The surrounding composer key hash, locals and modifier materialization are untouched. Each site except EntityPreviewContent keeps its existing alignment. The EntityPreviewContent site is the exception: it switches to ChapterTable.TOP_START, which is a real behavior change I need to check visually. The old helpers may still have other callers, so I should search before deleting them. A test should confirm that measurePolicyFor returns the same policy as before for a given alignment and flag, ideally the cached instance for the common defaults.